Closing the player profile dialog with its close button leaves the profile's event listener attached, and no profile-close analytics event is reported. Whatever way the profile closes, the host should be told it closed, so the listener is torn down and the close event is sent.

In the test listener, destroyEventListener is empty today, and the profile-close test clicks "Close button", checks that two cancellations arrive and that the profile title is gone. Nothing checks that the host was told the profile closed. In ProfileDialogFragment, the listener probably only hears about closing on some paths, so a plain dismiss skips it. I'm putting the notification in onDismiss, calling viewModel.profileActionsListener?.onDismissDialog() after super.onDismiss. That covers the close button, back press and outside taps, instead of wiring each button. I still need to check that no existing path also calls onDismissDialog, or the listener will be destroyed twice.

In the test I count destroyEventListener calls in profilesClosed. After the close click I assert it is exactly 1, which also guards against double calls. Then I wait until the backend receives an event whose event_type is "sdk_profile_close".